In TempTwoFragment, the code that turns each row of a paged response into a PersonRecord keeps it in a local named mcarRecord. The name suggests a car record, which misleads anyone reading or maintaining this person-record list. Rename the variable so it describes what it holds. Loading, paging and the adapter must behave exactly as they do now.

In both branches of the response handling, the first page and the later pages, the fragment loops over dataResponsePage.getData(). Each element goes to a JSON string and back into a PersonRecord with JSON.parseObject, and the result is appended to datas. The local holding that result is called mcarRecord. It was probably carried over from a car-record screen, and it reads as if the list held vehicles when it holds PersonRecord objects for TempPersonRecordAdapter. Renaming it to personRecord in both places fixes the misleading name.

The change is purely a rename of a method-local variable in two separate loop scopes, so nothing outside them can refer to it. The null and size guards, the page handling and the adapter creation stay as they are. I will not fold the two loops into a shared helper or clean up the JSON round-trip here. That would go beyond a naming fix and risk changing behaviour. No test needs to change. It is enough that the file compiles and the list still fills the same way.